The four loops in Arena that fill the arena chests with random items all wrap the add-item call inside a "material exists" check. That nesting makes the skip case harder to see at a glance than it needs to be. I'd like each loop to read as "if the random id names no material, move on; otherwise add the stack." This is a readability tidy-up alongside other formatting work in the plugin. Chest contents must come out exactly as they do today: unknown ids still skipped, same items and amounts.

Each of the four chest loops currently runs once per slot of the chest's inventory. On each pass it draws an id from rnd.nextInt(maxId) + 1 and an amount from rnd.nextInt(maxAmount) + 1. It then adds a new ItemStack of Material.getMaterial(id) only when that lookup is not null. The comment in the first loop already states the intent: an id that names no material is passed over. The logic is right, but the add call sits indented under a positive condition, so the normal path reads as the exception.

I'm turning the check into a guard. When Material.getMaterial(id) is null the loop continues; otherwise the addItem call runs at loop level. Both random draws still happen before the check, in the same order. So the sequence pulled from rnd, and therefore what lands in every chest, is unchanged. The lookup is still done twice per hit, as before; caching it in a local would be a separate change and I'm not making it here. The four loops are near copies of each other, so a shared fill helper is the obvious next step. I'm keeping this to a like-for-like rewrite so it stays easy to review, and I'll apply the same shape to all four so they stay visibly identical. The comment about update() after the loops is left alone. Whatever applies the chest states afterwards needs no change.

A test should fix a seed for the Random and record the resulting inventories. It should confirm they match before and after, including a seed that produces some ids with no material. Those slots must still be skipped without throwing, and the loop must go on to later slots.